Meeting reminder notifications show the meeting's start and end times as raw numbers, for example "From 1000 to 2000", which means nothing to a user. The schedule should read as a short, locale-appropriate date and time for both start and end. All-day meetings should still say "All Day". The notification's leading label should describe a time range rather than saying "Duration".

Right now MeetingNotificationReminderViewModel pulls startTime and endTime from meetingDetailsViewModel.meetingDetails and drops them straight into the string, so the notification shows whatever numeric value the model holds. The existing comment even admits this with its "From 1000 to 2000" example. The values are probably epoch milliseconds. I should confirm that against the meeting details model, because if they are seconds, wrapping them in a Date would produce dates near 1970.

I'll format each value with java.text.DateFormat.getDateTimeInstance using SHORT for both date and time. That respects the device locale and timezone without any hand-built pattern. A fixed SimpleDateFormat pattern would ignore regional conventions, so I prefer the locale default here. The all-day branch stays as "All Day". The comment needs updating to match the new behaviour. The label "Duration:" is misleading, because the text is a start-to-end range and not a length of time, so it becomes "Time:".

A test should pin a known timestamp under a fixed locale and timezone and check the formatted "From … to …" text. It should also check that isAllDay still yields "All Day" and that the "Time:" prefix and the link are kept.